Game tuning values and saved-setting names are typed as bare literals in many places. The settings screen spells its preference keys and the accelerometer mode value inline, and the upgrade cost step, radius step, radius cap and per-roach score are repeated across several screens and the user model. A single typo or a value changed in one place but not another quietly breaks saved settings or pricing. These values should be defined once and shared, with gameplay and stored preferences working exactly as they do now.

Right now `loadPrefs` and `savePrefs` use the strings "sfx volume", "music volume" and "aceler" directly, and `savePrefs` writes a bare 0 for the accelerometer setting, a value whose meaning the reader has to guess. The comment notes that `KillTheRoach.loadPrefs` reads these values back after the flush, so the same key strings probably also appear there. If the two spellings ever drift apart, the `contains` check fails, the slider falls back to `KillTheRoach.sfx_VOLUME*10` or `KillTheRoach.music_VOLUME*10`, and nothing fails loudly. I will point both methods at key constants owned by `KillTheRoach` and write a named accelerometer-type constant in place of the 0. Placing them on the class that also reads the preferences keeps one source of truth without adding a separate config class. The same cleanup applies elsewhere: the 0.3 cost step in `User` and `LevelUpMenu`, the 0.1 radius increment, the radius cap of 2, the per-step divisors, and the factor of 10 in the level-end score countdown. `User` then needs an import of `KillTheRoach`.

The main edge case is existing saved data. The key constants must keep the exact current strings, and the accelerometer constant must keep the value 0 that is written today. Otherwise players lose their stored volumes. A test should save slider values and load them back, and also confirm that preferences stored under the current keys still load. For `User`, a test should confirm that two radius or damage purchases still produce a cost factor of 1.6.